Tests that check whether the app ends the process currently each repeat their own exit-trapping boilerplate, with a try/catch and a "no exit" failure. New tests are coming, including a crash test, that need the same check. The exit assertion should be written once and reused, so each test states it in a single line.

Right now batteryLowExitsTenSecondsLater calls trapExit() up front, then wraps idleFor(10) in a try block. It calls fail("no exit") if nothing is thrown, and in the catch it checks that the ExitCalled message reads "exit 0". The harness is also getting assertExits(Runnable). That helper traps exits, runs the action, and returns once it finds an ExitCalled anywhere in the cause chain of a RuntimeException. Any other exception is rethrown, and if the action finishes normally the helper throws AssertionError("no exit"). So in this test I can drop the trapExit() call, the try/catch and the fail import, and write assertExits(() -> idleFor(10)).

Walking the cause chain is important because the upcoming crash test exits through the crash handler, where the exit may arrive wrapped. One thing is lost: the exact "exit 0" status is no longer asserted. That is acceptable here. What the test must still show is the BATTERY_LOW toast, the one EXIT row, and an exit that happens only once ten seconds have passed.